The business circle list adapter binds its row views through single-letter view-holder calls like `helper.a(...)` and `helper.b(...)`. You can't tell from these whether a line sets text, sets an image or fetches a view. The adapters should use the view holder's descriptive methods (`setText`, `getView`) so the binding code is readable and consistent with the other list adapters.

In `MyBusinessCircleListAdapter`, the company, main product and address lines all go through `helper.a(id, CharSequence)`, which is really a text setter. The select button is fetched with `helper.b(id)` and then shown or hidden with `setVisibility`. The holder also exposes `setText` and `getView` for these same operations. The other adapters are moving to those names too, for example `InquiryOrderAdapter`, `NeedOrderAdapter` and `OtherCommentAdapter`. So I switch the text calls to `setText` and the view lookups to `getView`. Behaviour should stay identical. Only the method names change; the arguments and the `(CharSequence)` casts stay as they are.

I leave `helper.a(R.id.sdv, Uri)` and `helper.a(R.id.btn_select, R.drawable.checked)` alone. Those overloads handle the image URI and the drawable resource. It is unclear whether the holder offers descriptive names for them, so that needs a look before renaming. The other files leave some `a` overloads in place too. Testing is mostly manual: a row should still show company, product and "province district". The select button should be visible when `selectable` is true and gone otherwise, and the checked drawable should still follow status "1".